The history's flight tab pays no attention to whether anyone is signed in. A guest who opens it can get no orders without a session and is given nothing to do, and there is no clear prompt telling them what is needed. A guest opening the tab should see a visible "Sign in to see your flight orders" message and an empty list. Signed-in users should keep the paged order list.

The flight orders test starts the app, opens History's flight tab through `openFromHubHistoryFlightTab`, and expects at least ten orders to appear and more to load at the list's end. It never says who the user is, so it treats a guest and a member the same. Orders belong to an account, so the fragment needs a guest state: the footer shows a sign-in message and the adapter stays empty. The fragment side probably still needs a look to make sure it checks the session before it asks for orders. I keep the existing footer, `binding.textFooter`, for the message rather than adding another view, and I assert it through the same `binding` fields.

In the test, I first open the tab as a guest with `HubTaps.historyTab(HubTaps.history(start.main), 1)`. I wait for the footer text to equal exactly "Sign in to see your flight orders", check that the footer `isShown()`, and check that `rvFlightHistory` has zero items. I do not count the items only at the end, because a slow load would pass that by accident. After that the test signs in and opens the tab again. That means `openFromHubHistoryFlightTab` has to sign in first, through a `HubTaps.signIn` helper that saves a user the same way a finished login does. The paging and the held-order payment checks then run as before. The class comment is updated so it mentions the guest case.